The web view now reads its settings through the app-settings interface, but a stored profile cannot answer the questions the page loader asks: whether the alternate auth fix is on, whether local file paths are rewritten, and where the profile's local web root is. Profiles should supply these answers so pages load correctly per profile.

Profile2 already declares AppSettings2 alongside ProfileRecord. The web view keeps its preferences as an AppSettings2, and WebViewInterceptClient takes its settings from that field, so the profile has to answer the settings queries the interception path relies on. Two of them map to existing columns. use_alt_stalker_auth_dialog drives the auth fix, and fix_local_file_scheme drives the rewriting of local paths. Both are boxed Booleans that may be null on older rows, so I compare with Boolean.TRUE.equals and treat null as off rather than unboxing.

The local base path is built from App.dataDir, the profile's uuid and a webroot folder, behind a file:// scheme with a trailing slash, so each profile has its own root. HTML support and legacy requests have no column, so I return false with a short comment rather than adding columns now. A test should check that null, false and true columns map correctly, and that the base path has the expected format for a given uuid.